In LanguageHelper, the two spinner selection handlers name their database local variable `Db`, the same as its class. This makes calls like `Db.info.updateLanguage(...)` read like static access and confuses readers and tools. Rename it to ordinary lower camel case, with no change in behaviour.

Both `onItemSelected` handlers in LanguageHelper do the same thing when the picked language differs from `curLanguage`. They create a `Db` from the application context and call `info.updateLanguage` with the chosen language number. Then they close it and restart the activity. The first handler also hides `spinLanguage`. The local variable is named `Db`, which shadows the class name. Java resolves it correctly, but `Db.info` and `Db.close()` look like static members. Anyone reading it, or an IDE inspection, has to work out that it is an instance. The fix is to rename the variable to `db` in both places.

A broader cleanup would pull the duplicated update-and-restart logic into a helper. That changes structure, though, and I want a pure rename here. Behaviour stays the same: the same constructor argument, the same update call, close before restart, and the same guard comparison. No other code refers to these locals, so nothing else has to change. A test of the spinner handlers would only need to confirm that the language is still saved and the activity restarted.